The SubscriptionMapperModule's provider for SubscriptionMapper takes a parameter typed as a nested type under DaggerAppComponent.SingletonComponentImpl. Code in the app and payments layers should not depend on that class, and the parameter needs a type that stays valid on its own.

Right now provideSubscriptionMapper in SubscriptionMapperModule takes three parameters, a PriceMapper, a pricingConfigProvider typed as DaggerAppComponent.SingletonComponentImpl.pricingConfigProvider, and a PurchaseRepository, and it passes them straight to the SubscriptionMapper constructor. The file imports com.calnovo.app.DaggerAppComponent only for that middle type. The same reference to a nested type of DaggerAppComponent.SingletonComponentImpl shows up as a constructor parameter across many classes, including PriceMapper, SubscriptionMapper, CommerceDataSource and GiapManager, so this module cannot be fixed alone.

I'll retype the middle parameter as Any, rename it to value, and drop the import. SubscriptionMapper's constructor changes the same way, so the two signatures still match. I'm choosing Any over inventing a specific interface because the real contract of this dependency is unclear. The parameter order and the PriceMapper and PurchaseRepository parameters stay the same. PriceMapperModule, SharingModule and the Java factories need the same edit. A build should compile with no reference to DaggerAppComponent left, and the remaining callers of these providers probably still need a look.